In the connections repository, the methods named getConexionsByName and getConexionsByUser actually unfollow and follow a user through the API. The names hide what the calls do and mislead callers. The repository and the loaders that use it should name these operations for what they do.

Right now ConexionsRepositoryImpl.getConexionsByName calls api.unfollow(url!!, token!!), and getConexionsByUser calls api.follow(url!!, token!!). Both sit behind lookup-style names in the ConexionsRepository interface. The loaders repeat the confusion. ConexionsLoader.getConexions really unfollows, and ConexionsFilterLoader.getFilteredConexions really follows. Its comment even talks about a "by-user lookup". I could just add KDoc to the old names, but that still reads wrong at every call site. So I am renaming the repository methods to unfollow and follow, in both the interface and the implementation. The loaders become ConexionsUnfollowLoader and ConexionsFollowLoader, and the filter mapper becomes ConexionsFollowMapper.

Behaviour stays the same. The same fetch wrapper, the same non-null assertions on url and token, and the same pass-through mappers are kept. I still need to check the callers that construct or inject the old loader classes, such as view models and DI modules, and update them. A test should confirm that follow reaches api.follow, that unfollow reaches api.unfollow, and that each loader forwards to the matching repository method.